On the anchor show type screen, pulling up to load more keeps showing the same items again whenever the first response is a full page. The request has no paging, so load more should be disabled and no duplicate entries should ever be appended.

When a response comes back with data, the activity clears the adapter on refresh, appends the list, and then turns pull-to-load on if the list holds at least Variable.DEFAULT_COUNT items. That rule assumes a paged endpoint. This request carries no page number or offset, though, so a load-more call fetches exactly the same list. It is then appended to what is already shown and the user sees the items repeated. I could add an offset to the request, but that depends on whether the server supports paging, and that still needs checking. The honest fix here is to always call setPullLoadEnable(false) after appending, and to rewrite the comment so it gives the real reason.

The Variable import is only used for that check, so it goes. The empty-list branch that shows the no_more_data toast stays unchanged. A test should return a list of DEFAULT_COUNT or more items and confirm load more is disabled. It should also confirm that a refresh still replaces the data rather than appending to it.